The course packages click listener still reads the loaded course through the old generic `mData` field on `ActivityCoursePackages`. That field is being renamed to `course`, so this code no longer matches the activity. The listener needs to follow the new name and keep its behaviour unchanged.

Two branches of `CoursePackagesClickListener` read the activity's `mData` into a local `Course`. If it is null, they throw an uninitialized-property exception naming "mData"; otherwise they go on to start a screen. The activity field is being renamed to `course`. The order screens get the same treatment: `ActivityMyOrderInfo.mData` becomes `order` in `OrderStatusCallback` and `OrderInfoClickListener`. Both reads here have to move to `activityCoursePackages.course`, or this class stops compiling.

I am only changing the field reference. The null check and the "mData" string passed to the throw stay as they are, matching the order listeners, which also keep "mData" in their messages. The nearby comments that still mention mData I leave alone for now. I should probably search for any other readers of `ActivityCoursePackages.mData`. A test should confirm that a click with no course set still throws before starting an activity, and that a click with a course set launches the same screen as before.